Resetting a password from credentials builds the wrong request body: it carries a device id and sends the client name as an OAuth token. The server needs the username, the new password, its confirmation and the reset token instead, so credential-based resets cannot work.

Today the credential constructor of Request takes username, password, deviceId and oauthToken and passes all four to a Login. Both callers misuse the last slot. OAuthResetPasswordRequest passes null for the identifier's client name and puts its clientName argument into oauthToken. ACResetPasswordRequest fills the identifier from its field and also puts the clientName argument into oauthToken. The ResetPasswordRequest interface declares the same username, password, deviceId, clientName signature, so the wrong shape runs from the contract down to the body. I will change what the four arguments mean rather than add a second constructor next to the broken one. I also need a Login specific to reset password. It should hold a webUser with the username and new password, plus confirmPassword and resetPasswordToken. The existing Login's oauth and device fields do not fit this call.

The interface and both implementations change along with the constructor. Any other callers of initialize still need a look. In ACResetPasswordRequest, renaming the parameter means a bare clientName now refers to the field. That is intended, but it is easy to misread. A test should check several things in the built body: the webUser username and password (the new password), the confirmation and the reset token. It should also check that the AC identifier gets the configured client name, that the OAuth identifier's client name stays null, and that accountLookupInfo and newPassword stay null.